The license screen copies the license text into its HTML output by calling commons-io through the unclear names `org.apache.commons.io.b` and its method `a`. Nobody can tell what the call does without digging. It should call the standard commons-io API by its documented names, so the code is readable and builds against the normal library.

In LicenseActivity, the method that builds the license page first writes its header through `stringWriter`, which wraps `os`. It flushes that writer, then calls `b.a(input, os)` to stream the license bytes straight into `os`. After that it writes the closing `</pre></body>` and turns the buffer into a String. The arguments and placement show that `b.a` copies an InputStream to an OutputStream, and `IOUtils.copy(input, os)` is the documented call for that. I'll switch the import to `org.apache.commons.io.IOUtils` and keep the flush before the copy, because without it the header could land after the body.

The same unclear names appear elsewhere, so they change together. AesCrypto's `sha256Hex` copies the same way. SoftwareKeystoreBackupHelper needs `readFully`, `write`, `copy`, and `output.ByteArrayOutputStream` with `toByteArray`. I still need to search the project for any remaining references to `b` or `a` in commons-io, and confirm the dependency exposes these methods. A test should check that the generated page holds the header, the full license text and the closing tag, in that order.